The CRM communication screen's view model no longer builds against its collaborators. The offer manager has moved package, and the offer-text formatter, click handler, feedback sink, analytics helper, plaque listener and logging helpers now use different function and parameter names. The view model should compile against these current APIs and behave exactly as before: the same offer loading, button texts, analytics and feedback events, close handling, and plaque hiding and showing. It also needs to be usable from outside its module, so it can no longer be internal.

Today the view model imports OfferManager from plusoffer. It builds the month offer description with createDescription, logs with logE and logD, and reports load failures through analyticsHelper.reportError with communication, throwable and message arguments. Clicks go to crmClickHandler.performAction with button, description, allowSilentPayment, finishView, onActionCompleted, a no-op onPayloadAction taken from utils.nothing, and setSelected. The feedback sink is called with crmCommunication/pushId and communicationId/feedbackToken. onActionItemResolved gets crmCommunication. The formatter calls pass description and isShort. All of these names have moved in the code around this class, so each call site has to follow.

This is a rename pass and nothing more. I map each call one to one. OfferManager now comes from plus, and createDescription becomes getOfferInfo. logE(exception) { ... } becomes loge("loadOffer()", exception), and logD becomes logDebug. reportError becomes trackOfferLoadingError(crmCommunication, error, debugMessage), keeping the exception.message ?: "loadOffer()" fallback. In the feedback sink, pushId becomes actionId, communicationId becomes uuid, and crmCommunication becomes communication. The close and web-view analytics calls take crmCommunication, and the web-view one also takes crmAction. The formatter takes offerDescription, and isShort becomes preferIntro with the same boolean: false for ONE_LINE and true for TWO_LINES. The plaque listener is called positionally with false after init and true in onCleared. The class drops internal so it can be reached from other modules.

The click handler needs the most care. performAction becomes handleCrmActionItemClick with communication, action, message, isSilent, onSuccess, onCancel and onFlag. The old finishView and onActionCompleted both pointed at finishActivity, so onSuccess and onCancel both point at it too. The new signature has no payload-action callback, so the no-op and its utils.nothing import go away. The selection lambda moves to onFlag unchanged, so loading is still set on the clicked button by id. I still need to check that onSuccess and onCancel really correspond to the old two callbacks and that dropping the payload callback loses nothing.

buildTitle currently returns UiText?, but its when statement is exhaustive with no else branch. With the formatter's getMainText and paymentButton.title both giving a non-null UiText, the return type can become UiText. That still depends on CrmActionButton.title being non-null, which I need to confirm. buildSubtitle keeps its else -> null, so only TWO_LINES gets a subtitle. Callers of buildTitle may have null handling that is now redundant, and I should look at them.

The behaviour the comments describe stays as it is. NoOfferException still closes the screen instead of offering a retry. A missing feedback token is still sent as an empty string. The push branch still sends push.id. A system close is still reported as resolved only for SystemCloseFunctional communications. The plaque stays hidden for the life of the view model. Other modules change alongside this one, for example the offer handler now calls getCompositeOffer, but none of that touches the logic here.

Tests should pin down the following. The plaque listener receives false on creation and true on clear. A load failure calls trackOfferLoadingError with the exception and the message fallback. A NoOfferException finishes the activity. The push and non-push paths call sendActionEvent and sendFeedbackToken with the right ids. The ONE_LINE and TWO_LINES modes request preferIntro false and true, and TAKE_FROM_CRM uses the button title. Both handler completion callbacks finish the activity, and the close and web-view actions resolve and then finish.